Saving a new overweight record (weight, height, IMC, date and time) from the new-record screen runs all of its work on the background disk executor. That includes reading the pickers and text fields, getting the ViewModel, and closing the screen with its result and transition. UI and lifecycle calls do not belong off the main thread, so saving can misbehave or crash. Saving should store exactly what the screen shows and then close the screen with RESULT_OK and the usual slide animation. Only the database work should run in the background. The sibling new-record screens need the same behaviour.

Today `onSaveMenuTap` hands one lambda to `getmAppExecutors().diskIO()`, and that lambda does everything. It builds the `NouRegSobrepesViewModel.Factory` and gets the model through `ViewModelProviders.of(this, factory)`. It reads `npEnterPes`, `npFraccioPes`, `npEnterAlt`, `npFraccioAlt`, `tvImc`, `tietData` and `tietHora` to fill a `RegistreSobrepes`, and calls `model.insert`. Then it calls `setResult`, `finish` and `overridePendingTransition`. Only the insert needs to be off the main thread. The view reads, the ViewModel lookup tied to the activity, and the activity-closing calls are all main-thread work. Right now they run on a disk thread.

The fix splits the work by thread. I build the `RegistreSobrepes` on the main thread before submitting anything, keeping the same conversions. The weight comes from `pesToFloat` using the whole part and the `FRACCIONS_10` string. The height comes from `altToFloat` with the fraction formatted as two digits. The IMC is parsed from the text in `tvImc`, and the date and time are the two field texts joined by a space and passed to `DateConverter.toDateFromString`. The lambda then captures a finished object and never touches a view. The closing sequence moves inside `runOnUiThread`, after the insert, so the result is still set only once the insert call has returned.

I could also move `ViewModelProviders.of(this, factory)` up to the main thread. Instead I keep the model creation inside the background lambda and call `factory.create(NouRegSobrepesViewModel.class)` directly. The model is used for one insert and then the screen closes, so it gains nothing from being kept in the activity's store. Creating it through the factory avoids touching the activity's ViewModel machinery from a worker thread at all. It also keeps whatever the model sets up, probably a repository and database handle, off the main thread. With `ViewModelProviders` no longer used, its import goes away.

Some edge cases. Reading values up front means the record holds what the screen showed at the moment of the tap, even if something changes while the task is queued. The date parse now runs on the main thread, so whatever `toDateFromString` does with a badly formed string now happens there; I still need to check how it behaves. The `runOnUiThread` block can run after the user has already left the screen. Calling `finish` on an activity that is finishing should be harmless, but I want to keep that in mind. `overridePendingTransition` stays right after `finish` inside the same block, which is where it has to be for the animation to apply.

The same pattern exists in the other new-record activities, so they need the same split. For tension, that covers the radio-button measurement number and the three pickers. For smoking, it covers the quantity picker. For food, it covers the picker and the fruit and vegetable switches. Each one also drops the `ViewModelProviders` import and uses `factory.create`. Other files with this shape probably need a look too.

A test should set known values on the pickers and date fields, tap save, and check that the stored record has the expected weight, height, IMC parsed from the displayed text, and date and time. It should also check that the activity finishes with RESULT_OK and no extras. An instrumentation test run with strict thread checks would also help confirm that no view or activity call happens on the disk thread.